The onFailure overrides in our presenters name the same four callback parameters differently from file to file: e/code/returnCode/msg in one, e/responseBody/code/msg or t/code/errorType/message in others. The last string is always the one shown to the user, but reading each override means re-learning what each name means. The parameters should be named the same way in every presenter, with comments to match.

In ConversationPresenter every onFailure override takes (Throwable e, String code, int returnCode, String msg). Calling a String "code" and the int "returnCode" is confusing. Other presenters name the same positions differently, and MineFragmentPresenter even calls the second argument errorMsg and the fourth message. In every one, only the fourth argument reaches the view, through getUserDetailsFail, userAddFriendFail, userFocusOtherUserFail and userAddBlackFail. I am settling on throwable, message, code, errorMessage and using them in all four overrides here and in the sibling presenters. The last parameter then says outright that it is the error text for the user. Only parameter names change, so the callback signature's types and order stay the same and the behaviour can't change.

I considered also passing throwable or code through to the view, but that would change the View contract and every implementation of it, which is out of scope. The comments saying which values are not forwarded have to change too, or they would name parameters that no longer exist. Each override must forward errorMessage and not message, since swapping the two would show the wrong text. A test should pin this down: feed onFailure distinct values in the second and fourth slots and assert that the view's fail method receives the fourth. It should also check that nothing is forwarded once mView is null.